In the Mine tab's collection section, if I switch to the second collection tab, leave the Mine tab and come back, the pager jumps back to the first page. The highlighted tab may no longer match the page shown. The chosen collection page should stay selected across leaving and re-showing the Mine tab.

When the Mine tab is shown again, its rows are rebound, and MineCollectionViewHolder sets up the theme_selection_pager again. Binding turns off drag-to-swipe, installs pagerAdapter, and attaches the page-change listener. Nothing restores the page, so the pager sits on item 0 while lastTabPosition probably still holds the tab the user picked. Swiping is off, so the only way to change pages is the tab clicks, and lastTabPosition is the natural record of the user's choice. I will set the pager's currentItem to lastTabPosition right after the adapter is assigned. It has to come after the adapter, because the position is meaningless before there are pages. It also has to come before setOnPageChangeListener, so restoring the page does not run onPageSelected and its tab-click logic during the bind. I could instead save and restore the pager state through the fragment, but the holder already tracks the choice, so that would be redundant.

The test builds MineMiYuFragment against TestBackend and clicks tab_add_collection, then checks that the pager is on item 1. It then calls onHide and onShow, lays out the view again, and checks that the pager is still on item 1.